In TestPushFragment, some names say the wrong thing. The method that starts an image upload is called as if it opens a dialog, but its own comment says no dialog is shown and the upload starts at once. The push-simulation helper takes its endpoint path in a parameter named "type". I want these names to match what the code does, so readers aren't misled. Behaviour should stay exactly the same.

Right now, once an image is picked, the fragment turns the content URI into a file path with CameraUtil.getPath and passes it to showUploadDialog. That method shows no dialog. It calls addFileFromStorage straight away with the path and the current text of mPropId and mPropValueId, and its Javadoc already says so. I'm renaming it to uploadImage to match. simulateTestPush(params, type) passes type on to postWithUserToken as the endpoint path, and also to its own retry from refreshDone, so the name "path" fits better. I'll rename the parameter and fix the Javadoc to just say it posts to the endpoint path.

These are local renames inside a private method and a private parameter, so no outside API changes. I still need to check the rest of the file for other callers of showUploadDialog and for the call sites of simulateTestPush. Arguments are positional, so callers won't break, but I want to be sure none mention the old name. I'm not changing any logic. The retry still reuses the same params object and the same path, and the exception handling stays as it is. Related parameter and local renames in other classes are getting the same cleanup alongside this. No new test is needed. A successful compile and the existing behaviour, with the upload starting immediately and the retry hitting the same path, confirm it.